If a new press lands while the previous swipe is still animating, the list keeps the old pressed row. A horizontal drag can then move that stale row instead of the one under the finger. Such a press should only scroll the list and never swipe any row.

In `dispatchTouchEvent`, the down case records `lastX`, `downX` and `downY` and resets `touchMode` to 0. When `scroller.isFinished()` is false, it returns `super.dispatchTouchEvent` early. This skips recomputing `pressedPosition` and `pressedView`, so they still point at the row from the last swipe. Because `touchMode` is left at 0, the move handling can probably still decide the gesture is a horizontal swipe and act on that stale view. That is the bug. I will set `touchMode` to 2 in that early-return branch. From the comment, 2 is probably the mode the rest of the handler treats as plain list scrolling. I will also extend the comment to say the press only scrolls.

I could instead force the scroller to finish and recompute the pressed row. That would make the animating row jump, though, and it changes what the existing comment says is deliberate. Dropping the gesture entirely would stop the list from scrolling. Forcing scroll mode is the smallest fix. I still need to check how the up and cancel paths treat mode 2, so that they don't settle or click the old row. A test should start a swipe, release it, and while the scroller runs, press and drag sideways on another row. The old row must not move and the list should still scroll. Once the scroller finishes, a fresh down resets `touchMode` to 0, and swiping should work normally again.